The retailer screens (create, edit, credit, debit, change password) each hand-write the same Retrofit callback for hiding the spinner, toasting the server message or an API error, and finishing. The profile and password screens already share one. Every save-style screen should use a single shared callback so behaviour stays consistent and maintainable.

ChangePasswordActivity currently enqueues changePasswordApi with Setting.SaveCallback, a callback nested in Setting that takes the activity, the progress bar and a success lambda. EditProfileActivity uses it the same way. The retailer activities don't reuse it. Each builds an anonymous Callback<Retailer.StatusChangeResponse> that hides the progress bar, shows response.body()?.message with a fallback string on a 200, finishes, and otherwise calls showApiErrorToast. To share one callback across the settings and retailer packages, I'm moving it out of Setting into com.ixvotia.lockpe.api as a top-level SaveCallback.

In this file that only means importing com.ixvotia.lockpe.api.SaveCallback and dropping the Setting. prefix. The pb and finish() arguments stay the same. The credit, debit, change-password and create retailer screens lose their Call/Callback/Response, hide and showApiErrorToast imports. EditRetailerActivity calls setResult(Activity.RESULT_OK) in its lambda before finishing. Probably SaveCallback has to accept both the settings and retailer response types, which I still need to check. The per-screen fallback toasts ("Keys credited", "Retailer created", and so on) likely collapse into whatever fallback the shared callback uses. A test should pin down the non-200 and failure paths: spinner hidden, error toast shown, no finish.